Requesting a backup run for a set that already has a job in progress (an upload still being received into that set's queue) should be refused with an error that names the set, and not start a second job. The test for the run-backup API does not yet cover this case.

Util.isBackupJobRunning today only checks whether the set's Queue folder exists under the user's base dir. That folder can probably stay behind after a job ends, so an idle set would look busy and later runs would be refused. A job shows up as a subfolder inside Queue, so the check should be that Queue lists at least one entry. If list() returns null, because the folder is missing or unreadable, the set counts as not running. An empty Queue also counts as not running. I would rather check the folder contents than delete Queue when a job finishes, since every writer would have to get the cleanup right and a crash would still leave Queue behind.

In BackupSetApiTest I create a job folder, 2001/Queue/2026-12-17-10-00-00, in ivan's base dir and call runBackup.do for set 2001. I assert that the reply starts with "<err>[Error] " and contains "2001". I do not pin the exact wording, which still needs a look. Then I delete the job folder and leave Queue in place, so the next assertion, about BackupType having to be empty, goes past the running-job check. That assertion then also covers the idle case where Queue exists but is empty.